The alarm receiver's injection base looks up its Hilt component through an unreadable helper, N2.M_2.d. That makes the injection path hard to follow or maintain. It should obtain the receiver's component through the standard, readable Hilt component-manager API, with the same injection behavior as today.

Today InjectingAlarmReceiver uses double-checked locking on injected and lock. The first time it runs, it calls N2.M_2.d(context), casts the result to AlarmReceiverInjector and injects itself as an AlarmReceiver. It sets injected only after that call returns, so a failed injection is retried on the next broadcast. The only problem is that opaque lookup. Its name is unclear and says nothing about what it resolves. The companion HiltActivity is being moved to the readable Hilt types in the same way, and that change swaps M_2 for EntryPoints. So the receiver should use Hilt's own manager for broadcast receivers.

I replace the call with BroadcastReceiverComponentManager.generatedComponent(context). I keep the cast, the locking and the late flag assignment exactly as they are. I could route this through EntryPoints the way the activity does. But generatedComponent is the lookup meant specifically for receivers, so it fits better. I still need to check that no other N2.M_2 callers rely on the old helper. A test should confirm that the first broadcast injects AlarmReceiver and that later broadcasts do not inject again.